On the schedule screen, some midday times are labelled as morning. The two grid values "12:00" and "12:30" come out right, but any other time in the 12 o'clock hour, such as "12:15", is shown as "am". Noon picked in the time picker only looks right because it is written by hand. Every time from 12:00 to 12:59 should read as pm.

Separately, saving a schedule, or matching the picked slots to existing ones, crashes if the existing slot data has not been loaded. Both should end quietly instead of crashing.

`convertTime` takes a 24-hour "HH:mm" string, adds ":00", parses it with a `SimpleDateFormat` built on "hh:mm:ss", and formats the result with "hh:mm a". In the "hh" field, 12 is the hour before one in the morning. Lenient parsing lets 13 to 23 through, so "21:30" still comes out as pm. The value 12 is the one that goes wrong. That is why "12:00" and "12:30" return hard-coded pm strings, and why the picker writes noon by hand. Any other "12:mm" takes the general path and ends up as am.

The real cause is the pattern, so I will parse with "HH:mm:ss". That reads input as a 24-hour clock: 12 becomes noon, 0 becomes midnight, and 13 to 23 parse without needing lenient handling. The output pattern "hh:mm a" stays the same. I am keeping the two early returns for "12:00" and "12:30" and the hand-written noon in the picker. They now agree with what the general path would produce, so removing them is optional and would touch more than I need to. Their comments, though, describe a problem that no longer exists, so I am trimming them to say only what the code does. Text after the pattern is still ignored, so a caller passing "14:30:00" still gets "02:30 pm".

The crash comes from `mSlotesData`. `saveChangesToServer` and the block that attaches ids by comparing `slotList` with `mSlotesData` both call `mSlotesData.size()` without checking it. It is probably null until the existing slots arrive. I am adding an early return when it is null: in `saveChangesToServer` next to the existing `isTimeValid` check, and in the id-matching block just before the size comparison. That return ends the whole method, so I still need to check what comes after that block and confirm that skipping it is acceptable.

Tests should check that `convertTime` gives "12:15 pm" for "12:15", "09:30 pm" for "21:30", "02:30 pm" for "14:30:00", and "12:30 am" for "00:30". They should also check that saving, or matching ids, with a null `mSlotesData` returns without throwing.